The sticky-header wrapper for grouped lists supports both vertical and horizontal lists, and has every standard view constructor. As far as I know, the app only uses it around horizontal lists declared in layout XML. The vertical branch and the extra constructors therefore look like dead paths that nothing exercises. They make the push-out logic harder to read and leave untested code behind. I want the component narrowed to the horizontal case it actually serves, pinning at the left edge, with unchanged behaviour for the existing screens.

Today, after pinning the current group's header, the method casts the layout manager to LinearLayoutManager and checks its orientation. It then picks either the next header's left edge and the sticky layout's width, or its top edge and height. It clamps `edge - size` to at most zero and applies the result as translationX or translationY. The class also offers three constructors, but only the (Context, AttributeSet) one is needed for XML inflation. I'm making the same narrowing in the other custom views, and I'm dropping vertical scrolling from the lock-scrolling layout manager, so this fits a wider cleanup of unused surface.

I'll collapse the push-out to `Math.min(0, next.getLeft() - mStickyLayout.getWidth())` and always apply it to translationX. This drops the orientation check completely. I prefer that to keeping a guarded vertical path, because a branch nobody reaches only invites rot. The catch is that a vertical list wrapped in this layout would now get a wrong horizontal offset. Before doing this, I still need to confirm that every place this layout is inflated wraps a horizontal RecyclerView. I also need to check that nothing builds any of these views in code with the single-Context constructor.

When the next group's header is not laid out, the offset stays 0, which is the same as now. The class comment should say "horizontal" and "left edge". A test should scroll a horizontal grouped list so the next header approaches. It should then assert that the sticky layout's translationX is negative by exactly the overlap, and that it returns to 0 once no following header is visible.